On the client profile tab of the profile folio screen, the third address line can be opened for editing and typed into, but the edit is lost. Saving sends the permanent and correspondence addresses, email, dates and marital status, but not Address 3. After saving or reopening the screen, the old value comes back. Users who keep a landmark or extra line in Address 3 cannot update it from this tab. Editing and saving Address 3 there should persist it to the profile and show the new value when the screen is reopened.

In ClientProfileFragment, apiCallUpdateProfile reads the fields of the expanded row for the profile at currentItem. It sets address1 from editProfilePermanentAdd, address2 from editProfileCorrespondenceAdd, and also sets email, anniversary date, marital status and DOB on the update object. Its own doc comment admits that Address 3 is shown in the row but not read. On success it copies address1, address2 and the DOB back into profileList so that the rebuild and the cache show the new values, and address3 is not copied either. That is the whole cause: the editAddress3 field is live in the layout, but this method never sends it.

The fix stays inside that method. I look up editAddress3 from currentRow the same way as the other CustomEdittext fields and set setAddress3 from its text alongside address1 and address2. In the success branch I copy it into the profileList entry, so the reload shows the saved value instead of the stale one. I also drop the clause from the doc comment, since it will no longer be true. I prefer this to a separate save path because the fragment already builds one update object per save, and the other address fields are handled exactly this way. Sending the whole row matches how the method treats every other field.

One edge case is that address3 is now always sent with whatever the field holds, even an empty string, just as address1 and address2 are. If the field still shows the loaded value, that value is simply sent back. The update object probably already has setAddress3 and getAddress3, since the profile model carries address3. Both still need a look before I rely on them.

In the test class, the existing folio save test should also open imgEditAddress3 and type into editAddress3. It should then assert that the saved profile's address3 matches, and that the reloaded screen shows the text among its displayed strings. The separate test for the third address on ProfileActivity can be dropped, with the coverage folded into the folio flow this change targets. The test should pin down both the value sent to the server and the value shown after going back and reopening the screen.